Two AudienceTargetQuery objects with the same target and ad group but different campaigns are treated as equal and hash the same. As a result, cached or deduplicated queries can wrongly merge lookups scoped to different campaigns. Equality should account for the campaign as well.

Right now equals on AudienceTargetQuery compares only targetId and adGroupId, and hashCode hashes only those two. The class also has a campaignId, and it probably narrows what selectFrom returns from the AudienceTargetDao. So two queries that differ only by campaign look identical to any map, set or cache that keys on them. One could end up answering for the other. The doc comment even claims the pair uses "the same two fields", which shows campaignId was left out of both.

I'll add campaignId to both equals and hashCode. Changing them together keeps the contract intact, because equal objects must still hash the same. I'll use Utils.equals and Utils.hash as the other fields do, which handles a null campaignId cleanly. I'll reword the comment so it no longer counts fields, since that count goes stale. A test should show that queries differing only in campaignId are not equal. It should also show that fully matching queries, including ones with a null campaignId, are equal and give equal hash codes.